Rotating the device on the revise screen breaks it. When the activity is recreated, the system tries to rebuild the pager's subject and unit pages, and this either crashes or leaves pages without the subject map, since the map only arrives after a new download. A rotation while the map is still downloading can also leave its progress dialog attached to the destroyed activity. After a rotation, the revise screen should come back showing the subjects and units as before, without crashing. It should also not crash when there are no enabled subjects or a subject has no units.

Today `GetMapFragments` keeps its layout id in a plain field set by its only constructor, which takes that id as an argument. The support library's fragment manager recreates saved fragments after a rotation through a no-argument constructor. This fragment has none, so restoring it fails. Even if it were restored, the field would be lost. So the fragment needs a public empty constructor. The layout id has to live in the arguments bundle, which survives recreation, and `onCreateView` should read it from `getArguments()`.

Once restoring works, a second problem shows up. The restored pages call `onCreateView` and then `addViews(v)` on the new activity before the level map has been downloaded again. The tile height is the level's height divided by `enabledSubjectCount`, and with no map that count is probably zero. Integer division by zero throws. The same risk exists for a subject whose `getChildren()` is empty when its unit tiles are laid out. I plan to divide by `Math.max(count, 1)` in both places. That handles the early restored pass and the real case of an empty subject, and it leaves non-empty counts unchanged.

The pages built in that early pass still have no tiles. Recreating them again after the download is the wrong fix, because the pager adapter and the fragment manager would disagree about which fragment owns each position. The adapter looks fragments up by tag, so it takes back the restored ones. For that reason, once the map has arrived and the adapter is set, I detach and re-attach every fragment returned by `getSupportFragmentManager().getFragments()`. That forces `onCreateView` to run again, and this time `addViews` has the map. The sibling daily-digest screen has the same shape, so I am making the same fix there. Its fragment skips filling views while its data is empty and is refreshed the same way after loading.

`onDestroy` currently only cancels `downloadLevelMap`. If the task has put up its progress dialog, that dialog stays attached to the activity being destroyed during a rotation. I will also call `downloadLevelMap.dialog.dismiss()` inside the same null check, and wrap the body in braces. I still need to confirm that `dialog` is always created when the task is, so this call cannot hit a null.

A test should drive the activity through setup, let the download finish, then call `recreate()` on a Robolectric `ActivityController` and let it finish again. It should then check that the restored pager fragments have views with the subject tiles in them, and that nothing throws along the way. The digest test's rotation case is a pattern to follow. A smaller case should cover a subject with no units, so the guarded division is exercised.